Several of the shared composable lambdas are wired to the wrong data. The lazy-item cover resolves its value as a detail route rather than a poster image address, so the cover cannot load a picture. The follows list's load-more item expects a different state type than the one it is handed. The watch-history episode chips read a different episode model from the one the history rows actually contain. Each of these should work against the real models, so covers, follows paging and history episodes display correctly.

In the kind that builds a lazy item, the code turns stableId into a string through PathResolver.resolve with PathType.DETAIL, and it probably passes that string on as the cover. The render helper for that item takes an image URL and hands it to an image loader, so a navigation path is the wrong input. I want PlatformImages.resolve with PosterType.POSTER, which yields a poster address for the same id. The null check on detailRoute and the blank-to-null handling of episodeTarget.info stay as they are.

Case 5 casts its first argument to LoadMoreState. The follows screen probably supplies a DramaFollowsModel there, so the cast would throw when that lambda runs. I change the cast to DramaFollowsModel. I keep the local name loadMoreState so the rest of the case body needs no edits, but I still need to check that every member the body reads exists on DramaFollowsModel.

The history kind iterates items as WatchedEpisode and reads number and watched. History rows hold WatchHistoryEntry values, so I iterate those and take the episode field as the number. There is no watched flag on the entry, so I give it an isExtra boolean that defaults to false, which keeps existing constructors compiling. That flag goes in the chip's flag slot, and the chip call becomes AppUiUtils.renderEpisodeIndex. The remember key still combines changed(route2) with changedInstance(episode3), so a reordered list still rebuilds the handlers for shifted positions. EpisodeClickHandler now receives a WatchHistoryEntry, so its constructor has to accept that type. A test should check that a history row shows one chip per entry with the right episode numbers, that an entry marked extra shows as extra, and that the cover is built from a poster address for the item's id.